The map activity (and its sibling map screens) carries misspellings and meaningless names that make the code harder to read and search. The zoom helper is spelled "zoopMap", a local is spelled "proinceCoords", the province center point is just called "x", and overridden callback parameters keep generic names like "arg0". I want these cleaned up to correctly spelled, descriptive names consistently across the map screens, with no change in behavior: the same zoom levels, the same animation targets and the same filtering. This should make future maintenance and grepping less error-prone.

In this activity the private helper zoopMap picks a zoom level: 10 when gpsConnectionResolved is true, otherwise something else. It is called from several places: when the province spinner goes back to position 0, in the no-location and first-fix branches of the MyLocationOverlay setup, and in onPostExecute of the background loader. In the province selection handler, the coordinates from ProvinceCoordinatesService.getProvinceCoordinates(position - 1) go into a local named proinceCoords, and the GeoPoint built from them is called x before the code sets zoom 9 and animates to it. onNothingSelected takes arg0, and doInBackground takes Void... arg0. Nothing here is broken. The names are typos or carry no meaning.

The fix is a plain rename. I'm renaming zoopMap to zoomMap and updating every caller together, since it's private and a missed call site would simply fail to compile. proinceCoords becomes provinceCoords and x becomes provinceCenter, which says what the point is. The unused callback parameters become parent and params, the names the framework conventionally uses. I'm considering pulling the province-centering or zoom logic into a shared helper, since the same pattern repeats across activities. I'm not doing that here, because it would change structure and risk behavior in a pass meant to be purely cosmetic.

The same misspellings appear in the other map activities, e4x0 and e21x1, each with its own private zoopMap and similar province code. I want them renamed in the same pass so the names stay consistent. The weather screens have a related set of typos, wheather and longitue, that should be fixed alongside. In e25x0 the sun-time call also changes from getSunTime1 to getSunTime, so that service method has to be renamed as well or the call won't compile. It's worth checking for any other references to it.

No edge cases arise, because control flow, zoom values and arguments are unchanged. A test should confirm that behavior is intact. Selecting a province should still zoom to 9 and center on that province. Resetting to position 0 or finishing the load should still call the zoom helper and animate to mapCenter. Mostly, a clean compile across all the touched activities is the real check.